The nurse-help test for the order flow stops at the point where the form hands off to payment. It checks only that the payment screen is the next one launched. It never checks the price the form shows before the service time is picked, and it never opens the payment screen to see what a user meets there. The test should also cover the order form's total for the default 30-minute service. It should then carry the flow into the payment screen and confirm that the nearby-nurses tip appears, so the whole journey is covered end to end.

Right now the test builds NurseHelpOrderMakeActivity from the service's intent and settles. It clicks rl_commit without a time and expects the "请选择服务时间" toast. It then picks a time, commits again, and asserts only that the next started activity's class name is TzOrderPaymentActivity. That confirms the hand-off happens but says nothing about what either screen displays. A regression in the price calculation or in the payment screen's nurse tip would go unnoticed.

I'll add two checks. After the form first settles, I'll read tv_total_prices and expect "¥60.00", the price for the 30-minute default. On the payment side, I'll keep the intent returned by getNextStartedActivity instead of reading its class name inline. Then I'll use that same intent to build TzOrderPaymentActivity with Robolectric, so the screen gets exactly the extras the form sent rather than anything hand-built. After a settle I'll assert that orderpay_nurse_tip_tv reads "附近有12名专业护士可提供服务". The count 12 is whatever the test backend serves, so if the fixtures change, this string will need updating. The existing LoggedIn.settle(1500) wait is probably enough for the payment screen's network load, as it is for the form's.

I'll also update the class Javadoc so it says the payment screen shows the nurses nearby, and import TextView. The payment-method dialog and its channel list are covered in the VIP card test, so I'm leaving pay-method interaction out of this test and keeping it focused on the nurse-help journey.